The setup in FriendsTest clears shared chat-client state before each test by reaching into the static Map fields of EMContactManager and EMChatManager through reflection. This hack ties the test to private internals of the chat SDK. The tests should start clean without it, relying only on the sign-in step, so they stay readable and don't break when those internals change.

Right now the @Before method signIn walks the declared fields of EMContactManager and EMChatManager. For every field that is static and whose type is a Map, it calls setAccessible and clears the map. Only after that does it sign in Lily, record her token and uid, and sign in ME. The method's comment already says the chat server forgets earlier tests' friends and messages. Given that, the reflective wipe is probably redundant. It is also brittle, because it depends on private static maps that the test has no contract for.

My plan is to delete the loop and leave the sign-in sequence as it is. That also drops three imports that only the loop used: EMContactManager, EMChatManager and java.lang.reflect.Field. Map may still be used elsewhere in the file, so I'll keep it unless the compiler flags it. I still need to check whether client-side caches survive between tests, since a new sign-in may or may not reset them. The existing friend and message tests should pin this down: they must still pass when run together and in any order, and no friend or message from one test should leak into the next.